The coroutine continuation for the withdrawal send path still points at the unclear short names rl.e_2, rl.c_2 and pl.a_2. These should refer to the real Kotlin coroutine annotation, base class and continuation type, as the other VNE driver continuations are doing. That keeps the code readable and consistent.

SendWithdrawalContinuation holds the suspended state of sendWithdrawal. That state is the driver, the callback, the response and the state fields. Today the class is annotated with rl.e_2 carrying the debug metadata, which has class, file, lines 271 and 282, and method name. It extends rl.c_2, and its constructor takes and casts to pl.a_2. Those names are unclear. By shape they are probably the coroutine DebugMetadata annotation, ContinuationImpl, and Continuation. The sibling continuations for sendPayment, performPayment and sendPostWithRetry are moving to those full kotlin.coroutines names, so this class should match.

I'll use fully qualified names rather than imports, like the siblings. The metadata values and fields stay as they are. Only the types change. Whatever code builds this continuation and passes a completion may still use pl.a_2, and that needs a look. There is little to test beyond compiling. A check that sendWithdrawal still suspends and resumes through the callback would confirm the behaviour is unchanged.